The form component keeps its root view group, the one whose children are checked during validation, in a private field named just `v`. That name tells a reader nothing. Each place that uses it, such as the child loop in `validateForm`, the error-position calculation, and the comments in `initAttrs`, has to be traced back to find out what it holds. I'd like the field to have a descriptive name that says it is the form's own layout. That makes the validation and scroll-offset code readable at a glance. Behaviour should stay exactly the same.

Right now `initAttrs` assigns the private `lateinit` field `v`, and only when attributes are present. It resolves the form's own resource entry name back to an id and calls `findViewById`, which returns the form itself, cast to `ViewGroup`. `validateForm` then walks `v.childCount` and `v.getChildAt`, checking direct children that implement `RFormValidationProtocol`. When a field fails, it reports `v.top + firstErrorResult.top` to the listener. Nothing is wrong functionally. The single-letter name is the whole problem, and the comments compensate by explaining what `v` is.

I'm going to rename it to `formLayout`. It is the view group that makes up the form's layout, and the name fits both of its uses: iterating the fields and taking the form's top offset. I considered `rootView`, but `View` already has a `rootView` property, so that name would be confusing or collide. I also considered dropping the field and using `this` directly, since the comment says `findViewById` returns the form itself. That would change how the reference is obtained and what happens when no attrs are given, and this should be a pure rename, so I'm leaving that logic alone.

Every reference has to change together: the declaration, the assignment in `initAttrs`, both uses in the loop, the `top` in the error callback, and the two comments that mention `v` by name. The field is private, so no other file can depend on it. The existing edge cases stay as they are. A form built without attributes still leaves the field uninitialized, so `validateForm` would throw. A form without an id still fails in `getResourceEntryName`. The comment already warns about both, and it keeps that meaning under the new name.

Because nothing observable changes, the existing tests should pass without modification. If I add one, it should pin down that validation over an XML-inflated form with an id still reports the first failing child, and that the offset passed to `onRandstadFormErrorValidation` is the form's top plus the field's top.